In the fertilizer calculator list, the option title and the NPK line pile up text as rows are recycled while scrolling. A reused row shows something like "Option 1 3" and repeats the colored NPK ratio after the earlier one. Each row should always show its own label, its number and a single NPK ratio, however often it is rebound.

Right now onBindViewHolder builds the option title by reading tvOption's current text and adding the position number to it. It also calls append on tvNPKValue to add the colored " (N:P:K)" ratio. Both are fine on the first bind, when the views still hold the layout's label text. When RecyclerView reuses a holder, though, the views still hold the text from the earlier bind. The number then gets added to a title that already has one, and the ratio gets added to a line that already has one. The fault is that the view's current text is being used as if it were the fixed label.

My plan is to save the plain label text once, in the MyViewHolder constructor, before any bind has run. I keep it as strOptionLabel and npkLabel. On each bind I set tvOption from the saved label plus the number. I reset tvNPKValue to the saved label and then append the colored ratio. I keep append for the ratio so the styled span from ReturnColorString stays intact. Clearing the text with an empty string would lose the label itself, which is why I don't do that. The " (::)" case for a null or empty code is unchanged. A test should bind one holder at two positions and check that the title shows only the last number and that exactly one ratio is present.